Visibility checks across the app compare against raw integers such as 0, and comments have to explain that 0 means View.VISIBLE. This is hard to read and easy to get wrong. The checks should use the named View constants, so the code explains itself and the extra comments can go.

In the back-press callback, case 8 handles DiyWallpaperActivity. While the loading animation is showing, back hides it, cancels the animation and returns, so the screen stays open. The check does this by comparing getVisibility() with the literal 0, and a two-line comment explains that 0 is View.VISIBLE. The same setVisibility call already uses View.GONE, so the file mixes the two styles. I compare against View.VISIBLE instead and shorten the comment to say only what the branch does. View is already referenced in this code, so it is probably imported already, but I should confirm that.

View.VISIBLE is 0, so behaviour does not change. The same literal-to-constant cleanup is going on in other files as well. No new test is needed, since behaviour does not change.